The dispatch in TimedTaskRunnable's run method copies the argument and timeout into throwaway locals before every call. This adds noise without adding meaning. I want each branch reduced to a single direct call with the same casts and behaviour, so the per-mode dispatch is easy to read and review.

Right now each switch branch in TimedTaskRunnable copies argument into a typed local (Context, Object, Thread) and timeoutMillis into a local timeout. It then calls tb.f, wq.a.e or yl.a with those copies. The locals carry no information. The cast is the only thing that matters, and it can sit inline at the call site. Inlining keeps the exact same checks: mode 0 still casts to Context, mode 1 still passes argument through uncast, and the default branch still casts to Thread and throws ClassCastException on a mismatch. The comments describing those rules stay true, so I leave them.

The same kind of cleanup is going on in sibling runnables and adapters, so this file should match that style. A test should confirm each mode reaches the right target with the original argument and timeout. It should also confirm that a non-Thread argument in the default mode still throws ClassCastException.